The click-callback class used by the data-binding implementations sits in a bare `callback` package under the name `OnClickCallback`. It should live in the app's own `generated.callback` package under `OnClickListener`, matching the generated-code convention, so that every binding impl refers to it consistently.

Today `FragmentComplaintBindingImpl` imports `callback.OnClickCallback`, implements `OnClickCallback.Listener`, and creates `mCallback1` as `new OnClickCallback(this, 1)`. The class itself is a `View.OnClickListener` that hands each click to its listener together with a source id. The class is moving into `com.quaravia.bykpsychologicalcounseling.generated.callback` and is being renamed `OnClickListener`. Once that happens, every reference to the old name stops compiling. So this Java file has to switch its import, its `implements` clause and its constructor call. The same edits go into the other binding impls that use it: `FragmentVipTab1BindingImpl`, `FragmentTab2BindingImpl` and `FragmentVipBindingImpl`.

The new simple name `OnClickListener` overlaps with `View.OnClickListener`. That is fine here, because this file refers to the Android one only through its fully qualified type, if at all. I still need to check that no file imports both. I keep the source ids and the wiring exactly as they are, so `_internalCallbackOnClick` still branches the same way. A build plus a click on the bound view, checking that the page handler still fires for id 1, is enough to verify.